Once the main story reaches its last stage, talking to dalong (NPC 20) no longer shows proper text. Only story stages 0, 1 and 2 pick a dialog, so at stage 3 the box opens without choosing anything. He should instead give the villagers' closing text, dialog 38. The dialog box also has to keep working with the reworked player, which now uses new names for its position, experience, kill counters and facing, and with the renamed game calls. Other code also needs a way to show a chosen page of an open dialog from its first line again.

In the case for NPC 20, dalong's text is picked from game.player.storyStage. Zero or below gives 31.txt, 1 gives 32.txt and 2 gives 33.txt. The new Player documents storyStage as 0..3, raised by the elder as each token is delivered. At stage 3 none of the branches runs, so neither dialogText nor id is set. The box probably keeps whatever it held from the last conversation, or nothing at all, and charImage is still loaded as if a dialog were ready. That is the missing ending.

I'll add a final else that loads /txt/38.txt and sets id 38. I could test for storyStage == 3 instead, but a catch-all means any later stage still lands on real text and never on an empty box. I'll also extend the comment above the branch to say that runStoryEvent builds a Stage only for the first three ids. 31, 32 and 33 each create a Stage at a tile-snapped spot near the player. The closing text shouldn't send the companion anywhere, so 38 must stay out of that chain. The lines I'm editing give 38 no branch there, but I still want to check the rest of runStoryEvent and whatever reads id later, to be sure 38 doesn't collide with an existing meaning.

The rest of the file has to follow the new Player. The kill counters become beeKills, spiderKills and flowerKills. The hunter's five prey become overlordFlowerKills, cobraKingKills, pangolinKingKills, treeDemonKills and bloodWolfKills, which Player's own comment maps to monster types 47..51. The old names read like a slot order, so I have to match each one by that order. experience becomes exp, posX and posY become x and y, and setState becomes setDirection. The thresholds and rewards keep their values: fewer than 20 bees, 30 spiders, 30 flowers, and fewer than 10 of any one prey keep a quest open. The rewards of 200, 800 and 10000 exp each still go through checkLevelUp, and the 5000 gold is still added. The prey check uses the non-short-circuit |, and I'll leave it that way because only the names change.

On the game side, inventoryVisible becomes gameMenuOpen and enterState14 becomes startBossBattle. The comment and call after dialog 44 must keep their order: mapIntroPending is raised, then setDirection(4), then teleport(40, 18, (byte) 110). That order decides what the next map sees. The Stage constructor calls keep the same arithmetic on x and y. I'll also fix the worked example in the comment to use the new names.

I also need a small public start(int page). It sets pageIndex, clears finished and calls layoutPage, so another caller can reopen an existing box at a given page from its first line. It doesn't check the page against the number of pages, so I should look at whether layoutPage copes with an index past the end, or whether callers only pass valid pages.

For tests, I'd set storyStage to 0, 1, 2 and 3 and check that NPC 20 gives ids 31, 32, 33 and 38 with the matching files, and that closing 38 creates no Stage. On the quests: beeKills at 19 should give 17, and at 20 should give 18 with exp raised by 200. Any single prey counter at 9 should keep the hunter's quest on 29. After start(n) on a finished box, finished should be false and pageIndex should equal n.